Several shared utilities, widgets and the push message base class now live under the com.didi.galrotra packages. The driver-side bundled order push model still points at the old com.didi.carmate locations, so it no longer compiles. It needs to reference the relocated classes so the build works again.

This file is the driver-side bundled order push model. It imports OmegaTracker and BtsCircleImageView from com.didi.carmate.common and JsonUtils from com.didi.carmate.framework. Those classes have moved under com.didi.galrotra, along with the BtsPushMsg base class, which now sits in com.didi.galrotra.common.push.model. The file itself stays in the carmate push model package. Because of that, BtsPushMsg is no longer resolvable from the same package and needs an explicit import. The sibling push models get the same import for the same reason.

I only repoint imports for classes that actually moved. BaseModel2, BtsPushCardInfo, RichInfoText and ImageUtils keep their carmate paths, and CollectionUtil keeps its com.didi.sdk path. No logic changes. I'm adding imports rather than moving this file or leaving shims in the old packages, which keeps the migration scoped to references. I still need to check that every other user of these relocated classes is updated. A compile of the module is the real test. Beyond that, a parse round-trip of this message would confirm nothing else shifted.